Several event fields are named for something other than what they hold. The field called `label` stores the location, the one called `location` stores the free-text note, and `note` stores the score note. Anyone reading the sharing, calendar and CSV export code has to remember this mapping, and call sites already carry comments explaining it. Give these fields names that match their contents across the app. What users see must not change: shared text, CSV rows and calendar events should come out exactly as they do today.

In the exporter, the calendar event takes its location from `assessment.label`. The text share prints "Location:" from `data.label` and "Note:" from `data.location`. The CSV row writes `label` in the location column and `location` in the last column, with `noteText` placed between the max score and the weight. In `Assessment.loadFromCursor`, column 9 fills `label`, column 12 fills `note` and column 14 fills `location`. So each name is off by one meaning. The course rows in `ListClassRA` set `event.label = location` and `event.location = note`, and need a comment to explain why.

I'm renaming the fields rather than moving data around. Column 9 becomes `location`, column 12 becomes `scoreNote` (with `scoreNoteText` as its display text), and column 14 becomes `note`. The cursor columns and the export order stay where they are, so the output is unchanged. Another round of explanatory comments would leave the trap in place. `lowScore` was only a copy of the score note, so I'm dropping it. I still need to check that nothing else reads it.

Every reader has to move together: `ScoreDetailAdapter`, the editor fields in `ListClassCr`, `CalendarSync`'s title, note and location, `ListClassRA`'s course rows, and the test helper, which should now read `item.note`. In the exporter, the CSV quote escaping must still apply to the location and note columns. The null defaults in the loader must still cover all three strings. A test should confirm that the share text, the CSV line and the calendar event fields are identical before and after for an event where all three strings are distinct.